When the quotes popup is rebuilt, for example after switching the system-default emoji setting, the tab for the current page can come back without its selected colours. This happens because the old selection index carries over. Every rebuild should highlight the current tab fully, and the kaomoji popup should behave the same way.

In the quotes popup's rebuild path, I save quotesPager.currentItem into positionPager, dismiss, and call createCustomView to get a fresh set of tabs. I then set isSelected on mQuotesTabs[positionPager], restore the pager item and call onPageSelected(positionPager). The existing comment says onPageSelected returns early when the index equals mEmojiTabLastSelectedIndex. That index survives from the old view, so when the page hasn't changed, which is the usual case, the new tabs only get isSelected and miss the selected colours that onPageSelected applies.

The fix is to set mEmojiTabLastSelectedIndex to -1 before createCustomView, so the early-return check can't match any real page. I prefer this to removing the guard, because the guard probably still matters for normal paging. The same reset goes into KaomojiPopup. A test should rebuild on the same page and check that the tab has the selected styling as well as isSelected.